Several Compose screens hold the column measure policy from e0.x_2.a in a variable typed with the unclear local name e0.z_2. They also import e0.q1_2. We want these variables typed as the standard Compose MeasurePolicy so the layout code reads plainly and stays consistent across screens.

In this file the column block calls e0.x_2.a(e0.i_2.c, Alignment.x, composer, 0) and stores the result in columnPolicy. The variable is declared as e0.z_2, a name that says nothing about its role. The value is a measure policy handed to the column layout, and the code around it already uses fully qualified androidx.compose.ui types such as Modifier. Declaring it as androidx.compose.ui.layout.MeasurePolicy states what it is. This probably depends on e0.x_2.a being typed to return MeasurePolicy, which still needs a look. The e0.q1_2 import gets replaced with an import of MeasurePolicy.

Keeping a local alias would be the smaller edit, but it would leave the opaque name in place, so I use the real Compose type. The same pattern appears in ComposeSectionsKt, CardLambda, ScreensKt, RecipeLambda, CocktailDetailsItem and others, and each gets the same edit. Nothing should change at runtime. Compiling is the main check. After that, a rendering test of one column screen would confirm the layout is unchanged.